On the listing screen, removing an entry through its menu and confirming should always take it off the list. When no saved list exists in preferences, removing the last remaining entry ("Goal A") should leave the list empty, just as it does when a saved list exists.

The listing test already covers the normal case. It removes "Goal B" through the row's menuImg and the confirm dialog, polls until the text is gone, and checks that AppPreferences.getRelatedVideos() holds one item. What it does not cover is the state where the screen still shows an entry but preferences hold no saved list, meaning setRelatedVideos(null). The removal handler probably reads the saved list back before it drops the chosen item. With null it likely either fails or leaves the row on screen. I want a missing saved list to count as empty rather than skipping the removal, so the visible list and storage stay in step.

The fix belongs to the removal logic, which still needs a look. The test pins down the behaviour. After clearing the saved list, it opens the menu on "Goal A" and presses the positive button. It then uses the same bounded polling loop as before and asserts that "Goal A" no longer appears. That confirms a removal with no saved list leaves the list empty.